When an order request fails without any response from the server, for example on a timeout or lost connection, the caller gets no callback. The order screen can then wait forever with no feedback. Every failure should reach the caller with the usual generic server error. The recorded last-request string should hold only parameter names, not their values.

Right now `onErrorResponse` only calls back when `networkResponse` and its `data` are non-null. Otherwise it does nothing beyond the error reporting, which probably happens further down, along with `lastRequest`. So a timeout under the `DefaultRetryPolicy`, or a failure with no connection, leaves the caller without a value. I am adding an else branch that calls `callback.onValue("ERROR", Constants.errorServerTitle)`, so the caller sees the same generic server message it already understands. I also need to correct the comment above the check, which claims these errors give no callback. I am not inventing a new error type, because the callers' handling of "ERROR" still needs a look and reusing it is the least disruptive option.

Separately, `lastRequest` concatenates the URL with `params.toString()`, which includes every value. I am switching it to `params.keySet()`, so the recorded string keeps the URL and the parameter names, but not the values. The debug `Log.e`, which only runs when `Constants.isFirstLaunch` is set, stays as it is. A test should force a `VolleyError` with a null `networkResponse` and assert that the callback receives "ERROR" with the server error title exactly once. It should also check that `lastRequest` contains no parameter values.